The generated binding classes, ItemPayCountBindingImpl and its siblings, type their binding-component parameter as `androidx.databinding.e`. That name is unclear and does not match the data binding library's public `DataBindingComponent` interface that callers and the base binding expect. The constructors should accept `DataBindingComponent` so the classes read correctly and stay consistent across the module.

Right now ItemPayCountBindingImpl imports `androidx.databinding.e`. Both of its constructors take that type. The public one passes it to `mapBindings` with 2 slots: the root ConstraintLayout at index 0 and the RecyclerView at index 1. The private one hands it to `super` with 0 observed fields. Nothing in the class uses the component beyond passing it along. So the fix is only a type and import swap to `androidx.databinding.DataBindingComponent`. The slot count, the observed-field count and the bindings casts stay exactly as they are.

Other binding impls use a fully qualified `androidx.databinding.e`. Here there is already an import line, so I am replacing the import rather than qualifying inline. Either way resolves to the same type. The same rename has to land in every Impl class that still refers to `e`. The parent ItemPayCountBinding and any factory that calls these constructors probably need a look too, so the signatures line up. A compile of the module is the real check. A test inflating the item layout should confirm the RecyclerView still binds at slot 1.